The EDI validate-and-split run reports wrong results on some inputs. When a file holds several interchanges, "Msg Count" shows only the last interchange's count, not the total. When a line break sits inside the EDI data and is kept in the file, the split files are cut at the wrong place and do not end on the interchange trailer. Sender names and match offsets near the end of the file can also be wrong. Counts and split boundaries should be correct for any byte layout, because downstream processing relies on them.

`validate` loops over `validateEdiInfo`, once per interchange. Each pass sets `numMsg` from that interchange's trailer `msgCount`, so only the last value survives. I will reset `numMsg` to zero just before the loop and add each trailer count to it, so the reported value is the file total. With two interchanges the output should read "Msg Count : 2". The sender-name logic has a similar per-interchange flaw. If no qualifier branch assigns `senderName`, it probably keeps the previous interchange's value, so I will clear it first.

The split problem comes from the search routine. It walks the file one byte at a time but skips `\n` and `\r` when it advances `position`. Its own doc says the result excludes line breaks. The callers then use that count as a real byte offset. Any file with a kept line break drifts short, and the split cuts before the trailer. I could teach every caller to add the line breaks back, but that spreads the fix around. It is simpler for the search to count every byte, which makes its result a true file offset. I will update the doc comment to match and drop the now-unused `chunk` variable. Files that are already one line behave the same, because there is nothing to skip.

In the buffered locator, the non-first-buffer branch subtracts `bufsize` from `fbytes_read`. That assumes the last read filled the buffer. A short final read makes the offset wrong, so I will subtract `buf_read`, the number of bytes actually read.

Tests should cover a two-interchange file, checking "Msg Count : 2" alongside the existing split checks. They should also cover a single interchange with a newline inside a segment and no line removal. It should report "Msg Count : 1" and its split file should end with "UNZ+1+R1'".